Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some files carry comments just to explain this. The calls should read clearly by name, with no change in behaviour.

In ScanningFragment, the setup code hides handView with setVisibility(8) and shows captureLayout with setVisibility(0). Later, when the camera permission is granted, handView is made visible again with setVisibility(0). The values are right, but the intent is hidden. Other classes use the same pattern, such as HighlightViewHolder, ResultCaptureActivity, CaptureClickListener and the loading consumers, and some of them needed comments like "8 is View.GONE". The cleanest fix is to use View.GONE and View.VISIBLE directly. Those constants have the same values, so nothing changes at runtime. Once the names carry the meaning, the explanatory comments can go or be made shorter. I am keeping the casts and the findViewCached lookups as they are, because this is a readability pass and not a refactor.

Each file needs android.view.View imported if it doesn't have it yet. For ScanningFragment I need to check its imports. Other files that still use bare 0, 4 or 8 should probably get the same treatment. Since the values are identical, no new test is needed. The existing behaviour checks, that handView is gone and captureLayout is visible before the camera starts, should still pass unchanged.